The songbook screen has fallen out of step with shared code. The font helper now probably expects text views rather than plain views, and the error callback in the contract this fragment implements is probably now named onError. The fragment must follow both so it builds and still reports errors.

Right now SongbookFragment gets the login info text and the empty-songbook info text through ButterKnife.findById, stores each as a plain View, and passes it to FontUtils.applyFont. The helper probably now takes a TextView, so those calls no longer fit. The simplest fix is to declare the two locals as TextView. ButterKnife.findById is generic and takes its return type from the assignment, so no cast is needed. The risk is at runtime: if textViewInfoLogin or textViewEmptySongbookList is not a TextView in its layout, the cast fails when the stub is inflated. I still need to check both layouts.

The error handler showError(String, int) has to be renamed onError to match the interface, probably a presenter view contract, and it keeps its @Override. Its body stays as it is: hide the progress bar, show the message in a long toast, fade in textViewError. Any caller still using showError has to be found and updated. A test should pin down that the error path still shows the toast and the error text, and that the font is applied to both info texts.